The divider in the pair list item pads itself through the old `layout.PaddingKt.padding` helper. Sibling list items and screens are moving off that helper, so this one is out of step. It should use the same padding entry point as the rest, with no change to how the divider looks.

Today `PairListItem` builds its divider modifier by calling `PaddingKt.padding(companion, 0.0f, top, 0.0f, bottom, 5)`. Both `top` and `bottom` are 5, and the divider is 0.5 thick. `ValueListItem` has the identical call, and the onboarding header is being switched in the same way. So I'm following the helper the rest of the codebase now uses, `bk.e_2.D`, with the same argument shape: receiver, four edge values, and the trailing mask 5. The `layout.PaddingKt` import then has no users and should go.

I'll keep every argument as is. The zero start and end values and the mask 5 (probably meaning the start and end edges take defaults) matter most, so the spacing comes out the same. Before trusting that, I still need to check that `bk.e_2.D` really has the same parameter order and default-mask meaning as the old padding overload. The `divider` call itself, including the colour, the 390/8 flags and the composer, stays as it is. A quick check worth making is that the divider still measures 5 above and 5 below in the list.